JsonResultBean and JsonResultBeanNew are about to take a type parameter for their data field. Callers that use them without an argument will stop compiling, so all those call sites need updating. Code that joins typed scene lists should be able to read data without casting field by field.

DeleteObserver implements ResultObserver<JsonResultBean>, and its onNext takes a raw JsonResultBean, which it hands to RetrofitClient.checkBaseResult. Once the bean becomes generic, a bare JsonResultBean in a type argument or a parameter type is a compile error in Kotlin. So the declaration and onNext both need a type argument. This observer never reads data. It only checks the result, then shows a toast and closes the activity. Since it cares about no particular element type, I use the star projection JsonResultBean<*> and not a concrete type. That keeps the observer usable whatever the stream emits.

The same edit is needed wherever the raw types appear as casts, parameters or observer type arguments. Examples are the casts in the Any-typed onNext methods, ResultLoggingObserver, AuthCodeObserver2 and DevLogActivity.populateLogs. I should check that checkBaseResult and checkResult accept star-projected beans. The behaviour should not change: on a passing check the toast shows and the screen closes, and on a failing check the activity stays open. A test should pin down both branches.